The binding classes and models identify bindable properties by hard-coded integers (seat is 11, state is 18, ticket is 20, film is 3, and so on). When the generated property id table changes, these drift out of sync and bindings or notifications quietly stop working. Property ids should track the generated ids automatically.

Right now ListItemRowLabelBinding's setVariable matches the seat on the literal 11. setSeat calls notifyPropertyChanged(11), and onChangeSeat treats field id 0 as a whole-object change. Those numbers only hold while the generated BR class happens to assign the same values. Adding or renaming any bindable property can shift them, and then setVariable returns false for the seat, or a notification goes out under another property's id, with no compile error. I'll import com.dordafen.BR and use BR.seat and BR._all in their place. The BR fields are compile-time constants, so they still work as switch labels, which means no restructuring into if chains. The dirty-flag logic stays as it is.

The same fix has to land everywhere the numbers appear. That includes Seat.setSelected's notifyPropertyChanged(18), which becomes BR.state, and the other binding classes for customer, ticket, film, showTime and list. Comments that cite the raw ids also need updating. A test should set each variable through setVariable using its BR id and check that it returns true and fires the matching property notification. It should also check that toggling a seat triggers a rebind.